Robolectric draws no frames, so a list or tile whose data arrives after the screen is laid out never gets measured, and its text never shows up to tests. The notification test works around this with its own draw-and-wait loop, but the profile tests wait for balance and bill amounts and hit the same problem. Those profile checks should see late-arriving content reliably, with one shared way to wait that every screen test can use. It should also not fail when a placeholder image cannot be drawn.

Right now NotificationTest has a private `shows(app, text)`. For up to 10 seconds it draws the activity's decor view into a bitmap-backed Canvas, then calls `waitFor(200)` and checks whether any text contains the target. That forced draw is what makes Compose measure content that arrived after the first layout. ProfileTest uses plain `waitForText` for the balance tile ("Aylık 10 GB", "Haftalık 2 GB") and the amounts ("212.75", "42.5"). Those tiles load after the screen is laid out, so they probably hit the same missing frame.

I'll move the helper onto AccountSession, next to `open` and `start`. Every test that goes through a signed-in session can then call `AccountSession.shows`. NotificationTest calls it there and drops its Bitmap and Canvas imports. The other choice is copying the loop into ProfileTest, but two copies would drift apart. One change is needed in the move. Compose lays out as the draw starts, and a placeholder image may throw while drawing after that. So the draw goes inside `runCatching`: the layout side effect still happens, and a failed image draw doesn't end the wait. The text check after `waitFor(200)` still decides the result.

Separately, I'm dropping the unused `keptLink` parameter from `start`, since no caller needs a link opened before login. A few things to pin down. The notification inbox must still show "Yeni bildirimin yok" and then the pushed "Eylül faturan hazır". Postpaid profile must show the data package and 212.75. Prepaid must show 42.5 and never 212.75. Each check is bounded by the 10-second limit, so a missing text fails the test instead of hanging it.